The Octopus native ad loader no longer fits the shared plugin internals that the other native loaders (GDT, Pangle, ZjDsp) now use. Its constructor still takes the old callback type. It reads the download-confirm setting through an accessor name that the slot config no longer uses. Its bind-error path calls the old error-formatting helper. The loader should accept the same loader object as the other channels, read the same confirm-dialog setting, and format binding errors the same way, so the Octopus channel builds and behaves consistently with the rest.

Right now OctopusNativeAdLoader imports AdLoadCallback from the internal loader package and passes it to AdContext's constructor. Before each load it sets OctopusGroup.setDownloadDirect from the negation of itemConfig.config.isDownloadConfirm(). When binding fails, it builds the ZjAdError message with ErrorFormatter.format. The sibling loaders are moving to a common shape. Their constructors take com.zj.zjsdkplug.internal.loader.AdLoader. The confirm flag comes from config.isConfirmDialog(). Bind errors use ErrorFormatter.describeError. The Octopus loader has to follow the same shape, or it is the one channel on a different contract, and probably the one that no longer compiles.

The class already implements AdLoader from internal.base, so the simple name is taken. I'll write the constructor parameter as the fully qualified com.zj.zjsdkplug.internal.loader.AdLoader, which is what the other loaders do, and drop the AdLoadCallback import. The setDownloadDirect call keeps its inversion and stays in its try/catch that ignores failures, so a thrown error still never blocks the load. The bind error still uses code 993002 with ERROR_CODE plus an underscore as the prefix. Only the helper name changes.

Any code that constructs OctopusNativeAdLoader needs a look, because it must now pass the new loader type. Any callback calls elsewhere in this file, if they use old names like onLoadSuccess or onLoadFailed, probably need the onLoaded/onFailure names the GDT loader moved to. A test should check three things. First, a config with the confirm dialog enabled results in setDownloadDirect(false). Second, a failure inside setDownloadDirect still lets the load go ahead. Third, a bind failure delivers 993002 with the ERROR_CODE-prefixed message.